When a QQ or other third-party login returns data we can't turn into a result (for example, no unionid), the exception is caught and logged, but the caller is never told. The login screen waits forever. The caller should get a failure callback instead.

Two of the third-party login callbacks in ThirdPartyApi build a ThirdPartyRes inside a try block. In the QQ path, the unionid is read from values. If that read or the build throws, the catch only prints the stack trace. A comment there even says the observer is not notified. So the listener gets neither onSuccess nor a failure, and any waiting UI is left hanging. The second block, further down, has the same catch that only prints.

The smallest fix is to call listener?.onFailure(e) in both catch blocks, keeping printStackTrace for logs, and to reword the comment to match. I still need to check that onFailure on the listener interface accepts the exception, and that callers don't treat a failure as a cancel.

A test should feed the callback values with no unionid. It should check that onFailure is called exactly once and onSuccess not at all. It should also check that a good payload still calls onSuccess with false.